In the topic messaging screen, the click handlers for the invite UI have names that have nothing to do with what they do. The share and copy buttons in the "no members" banner call methods named for deleting messages. The WhatsApp, Telegram, share and copy buttons in the invite-link banner call methods named for local delete, select-all and search navigation. The behaviour is correct, but anyone reading or changing this code is misled. Rename these handlers so their names describe the invite action each one performs, with no change in behaviour.

Right now two blocks in this fragment wire up invite buttons. The first is on `topicNoMemberInclude`. Its `addMemberButton`, `whatsappShareIcon` and `telegramShareIcon` already use sensible handlers: `onInviteClick`, `onWhatsappInviteClick` and `onTelegramInviteClick`. Its `shareLayout` and `copyLayout`, though, go to `onDeleteMeOnlyClicked` and `onDeleteMeDialogClicked`. Those two methods actually call `NavigationManager.shareInviteLink` and `NavigationManager.copyInviteLink`.

The second block is on `noMemberInclude`. It only runs when the session has a member link, its last activity is seven days old or less, and it is not archived. There, `whatsappShareLink`, `telegramShareLink`, `shareLinkLayout` and `copyLinkLayout` go to `onLocalDeleteClicked`, `toggleSelectAll`, `onPreviousSearchResult` and `onNextSearchResult`. Their bodies share to the `com.whatsapp` and `org.telegram.messenger` packages, share the invite link, and copy the invite link.

The trouble is only the naming. Names like `toggleSelectAll` or `onPreviousSearchResult` suggest there is selection or search logic here, and there isn't. A reader who searches for delete handling or search navigation in this chat fragment will land on invite code. Worse, someone might "fix" one of these methods to match its name and break the invite flow. How these names came about is unclear and doesn't matter. What matters is that they mislead.

I'll name each method after its button. For the banner block: `onShareInviteClick` and `onCopyInviteClick`, which fit next to the existing `onWhatsappInviteClick` and `onTelegramInviteClick`. For the link block: `onWhatsappLinkClick`, `onTelegramLinkClick`, `onShareLinkClick` and `onCopyLinkClick`, which mirror the view ids `whatsappShareLink`, `telegramShareLink`, `shareLinkLayout` and `copyLinkLayout`. I could instead merge the duplicates, since the two blocks run identical bodies, for example both Telegram handlers share to the same package with the same "General Chat Screen" label. But that changes structure and call sites, and it goes past a naming cleanup. I'll leave each method body, the role `Member.Role.MEMBER.name()`, the session cast and the analytics label exactly as they are. The `closeView` anonymous listener and the visibility and elevation logic stay untouched.

The methods are private, so the only callers are in this class, and each lambda is updated together with its method. I should still search the whole class for any other reference to the old names, such as a method reference, before renaming. I should also check whether a real delete, select-all or search handler with one of the new names already exists, either in this class or inherited from `ChatBaseFragment`. A private method with the same signature would clash in this class or be confusing next to an inherited one. Nothing outside the class should refer to them, but a quick project-wide search costs little.

Since behaviour doesn't change, a test only needs to confirm the wiring still holds. It would click each of the six invite controls and check the matching `NavigationManager` call. For `shareLayout`/`shareLinkLayout`, that is `shareInviteLink`. For `copyLayout`/`copyLinkLayout`, it is `copyInviteLink`. For the WhatsApp and Telegram controls, it is `shareInviteToPackage` with the right package string. Each call should use the MEMBER role and the current session. For the link banner, the test also needs a session that meets the link, seven-day and not-archived conditions, so the listeners actually get attached.